Refreshing the materialized view folder in the schema browser can leave a stale node behind. When a view is renamed and the count stays the same, the new name appears but the old node remains until a later refresh returns fewer entries than are shown. One refresh should both drop the views that are gone and add the new ones.

Right now MViewFolder.setChildren picks one direction per call by comparing lengths. If objectInfos is empty or shorter than children, it only removes unmatched MViewNodes. Otherwise it only adds fetched names that have no node. A rename with equal counts takes the add path, so the old node survives. The length check stands in for a real comparison of the two lists and fails whenever names change but the count does not. The fix is to run both passes on every call: first remove children that have no fetched entry, then add fetched entries that have no child. The order does not matter, because a child with no fetched entry can never match a fetched name in the add pass. I'll drop the condition and keep each loop as a plain block, which leaves the matching logic untouched.

The removal loop walks forward and steps i back after each removeChild, and that has to keep working. The sibling folders (MViewLogFolder, LibraryFolder, PackageFolder, SequenceFolder, RoleFolder, SubProcedureFolder) share the same split. Their doc comments need updating along with this one. A test should show that 4 shown and 4 fetched with one rename leaves exactly the 4 fetched names. It should also show that an empty fetch clears every child, and that a longer fetch still adds.